The static initializer in PlaybackStateSwitchMaps fills ordinal lookup tables for PlaylistStatus and RepeatMode. Each lookup sits in its own try block, and every catch names its NoSuchFieldError with a different numbered local: localNoSuchFieldError1 through localNoSuchFieldError6. None of these is ever used. The numbering is noise that makes the block harder to read and prompts "unused variable" warnings. The catch variables should be named so it is plain they are deliberately ignored, with no change to behaviour.

The initializer builds two int arrays, one for PlaylistStatus and one for RepeatMode. It writes 1, 2 and 3 into the slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, and into the slots for OFF, ONE_TRACK and ALL_TRACKS. Each write is wrapped so that a NoSuchFieldError is swallowed. This probably guards against an enum constant being missing at runtime. The catch bodies are empty, so the distinct names carry no meaning. Each catch parameter is scoped to its own catch block, so the same name can be reused in all six without conflict. I'm renaming them all to "ignored", the usual signal to readers and linters that the exception is intentionally dropped.

I considered collapsing the six try blocks into one, or into a loop. That would change behaviour: one missing constant would then skip the assignments after it instead of only its own slot. So I keep the structure and the empty bodies exactly as they are, and only the identifiers change. Nothing in these lines reads the old names, so nothing else here depends on them. The other files being touched likely get the same cleanup, but that still needs a look. A test could pin the existing mapping: each listed constant maps to its index 1–3 in the right array, and class initialization completes without throwing.